EffectList's method for adding a SlotMap effect is called mergeEffect. Every caller (Pawn, Species, Creature) has to use that special name instead of the ordinary add-style name used elsewhere for lists. The method should use the conventional name, with the same behaviour, so call sites read consistently.

EffectList extends ObjectList and provides mergeEffect(SlotMap). Per its comments, it cancels counterpart pairs: 3 with 4, 9 with 8, 12 with 11 and 17 with 16, and only the newest matching counterpart is found. It uses a static scratch ObjectList, so the scratch field's doc warns that the method must not run concurrently or re-entrantly. I plan to rename the method to add(SlotMap) and leave the body untouched. That means updating the scratch comment to name the new method, and updating every caller: Pawn's movement and sprite-direction effects, Species' hit and empty effects, and Creature's charge updates. Other unchanged files may also call mergeEffect and still need a look.

One thing to check is that ObjectList probably already has an add(Object). The new method is an overload with a more specific parameter type. Calls passing a SlotMap should resolve to the merging version. Calls typed as Object would skip the merging, so I need to check whether any caller passes a SlotMap through an Object-typed reference.

A test should add a pair of counterpart effects and confirm they cancel exactly as before.